The app crashes when Android recreates a screen, for example after a rotation or after the process is killed in the background and restored. Fragments such as ComprehensiveServicesFragment need the host activity at construction, so the system cannot rebuild them. These screens should come back without crashing.

Right now ComprehensiveServicesFragment, like ServicesFragment, LoginFragment, MoreFragment and the other fragments, takes the MainActivity as a constructor parameter and keeps it in `act`. When the FragmentManager restores state, it creates fragments by reflection through a no-argument constructor. None of these classes has one, so restoration fails. Even if it succeeded, the stored activity would be the old, destroyed instance.

I'll give each class a primary no-arg constructor and turn `act` into a lateinit property, keeping each one's existing visibility: private, public or internal. I'll also keep a secondary constructor taking MainActivity, so existing call sites like ComprehensiveServicesFragment(act) still compile unchanged. In onAttach I set `act` from the attaching Context, which also replaces any stale reference with the current host. I could have switched to requireActivity() at every use, but that means touching many more lines.

The cast in onAttach assumes MainActivity is always the host. That probably holds, but it is worth checking. A test should recreate the activity with one of these fragments on screen and confirm it restores without crashing and that `act` points at the new activity.